Several question-bank tests, among them the collected-set points-tab test, begin with the same hand-written setup. They sign user 1001 in, pick a SKU and subject through CourseHelper, and build a JSON row by hand to put a question into one of the stub server's per-user lists. The copies drift and hide what each test is about. The tests should state this setup in one short line each.

Right now pointsTabListsThePointsOfCollectedQuestions pulls the Application from RuntimeEnvironment and calls signIn1001. It then calls CourseHelper.setSkuId and saveSubjectId with SKU 1 and subject 11. Last, it builds a JsonObject with key "1001:5001", userId 1001 and questionId 5001 and adds it to the "qbankCollects" list of the StubServer store. QbankHomeUserInfoTest, QbankWrongTopicSetActivityTest and QbankWrongListAnalysisTest repeat the same block with other numbers or with the "wrongQuestions" list, and QbankTopicPracticeTest repeats the sign-in part. Every test class already extends ServerTest, so that is the natural place to share the setup. Protected static helpers there, one to sign 1001 into a given SKU and subject and one to add a question to a named list of 1001's questions, keep each call site to a line. A JUnit rule or a per-package utility class would spread the same knowledge into more places.

The helper has to build the key as "1001:" plus the question id, so the rows stay exactly as before. It also has to save the subject under the same SKU it sets. Once the code moves, this file no longer needs the Application, RuntimeEnvironment, JsonObject or CourseHelper imports. The test's assertions stay the same. They should still show the points tab listing the points of the collected question, which proves the helper stores an equivalent row.